The circular progress view sometimes gets stuck showing a stale percentage. When updates below 100 come in less than 500 ms after the last redraw, they are dropped. If no further update follows, the newest value never appears on screen. The throttle should stay, but the view must always end up showing the latest value.

Right now setCurPercent stores the new mCurPercent first. Then, for values under 100, it checks how long it has been since mLastSetTime. If that is under 500 ms, it returns without invalidating. The stored value only reaches the screen if some later call triggers a redraw. When the last update in a burst lands inside the window, for example at 97 while the work finishes without reporting 100, the view keeps showing an older number indefinitely.

My fix keeps the throttle but turns the early return into a deferred redraw. The method calls postInvalidateDelayed with the time left until the 500 ms mark, 500 - (cur - mLastSetTime). onDraw then reads whatever mCurPercent is at that moment. This seems better to me than dropping the throttle or adding a Handler with its own bookkeeping. The view's own delayed invalidate is enough. Several calls inside the window may queue more than one delayed invalidate. Invalidates probably coalesce, so that is harmless.

mLastSetTime is not updated on the deferred path. So a call after the window still redraws at once, and 100 still bypasses the throttle. The doc comments need to say "put off" instead of "skipped".

A test should set a value, then another within 500 ms, and assert that a redraw happens about at the window's end showing the second value.